The player-facing members that enemy classes use to interact with the hero carry names that say the wrong thing. The hero's damage stat is called `trackLength`, the active skill is `missile` with a `locked` flag, the call that hurts the hero is `shoot`, and the kill and hit rewards are `addScore` and `addCoins`. The names suggest projectiles, tracks, score and coins, none of which is what happens. Anyone reading combat code across the enemy classes is misled. The enemy code should read as what it does, with no change in gameplay behaviour.

Right now Enemy3's update reads the player's skill through `target.missile`. It gates on `missile.locked`, switches on `missile.state` for cases 2, 4, 8 and 10, and tests slots A to D against its animation. On a hit it calls its own `takeDamage` with multiples of `target.trackLength`: double for 2 and 4, two and a half times for 8, one and a half times for 10, and the plain value on body contact with `target.hero`. When its attack frames (actions 10 and 11) overlap the hero, it calls `target.shoot(posX, attackPower)`. Its `takeDamage` calls `target.addCoins()`, and death calls `target.addScore(experience)`.

The problem is that these names don't match their roles. `trackLength` is clearly the hero's attack stat, because damage scales from it. `shoot` is how the hero receives damage. `addScore` receives the enemy's `experience`. `addCoins` fires each time the player lands a hit, which probably feeds a skill resource. I'm renaming them on the player side to `skill.active`, `attackPower`, `takeDamage`, `addExperience` and `addMana`. I'm only moving references here; the meaning stays the same.

The alternative would be to keep the old names and add comments in each enemy. But the same block appears nearly verbatim in Monster3, Monster9, Enemy7 and probably other enemy classes. Comments would drift, and the player class itself would still lie. A single rename on the player, its skill object and every caller keeps everything consistent. It has to go through every enemy class at once, or the build breaks. Whatever other callers of the player members exist (HUD, stage, items) still need a look.

There are edge cases to watch. Enemy3 has its own field named `attackPower`, used when hitting the hero, so `this.attackPower` must stay separate from `target.attackPower`. I'll keep the `this.`/`target.` qualifiers explicit. The same goes for Enemy3's private `takeDamage(int)` next to the player's new `takeDamage(int, int)`. They differ in owner and arity, so nothing clashes. The arithmetic must be untouched: the shifts, the `/ 2` terms, the random range from `-100 * level` to `10 * level`, the 90 roll in the contact branch, and the `attackLanded` guard. A renamed `skill.active` has to keep exactly the semantics `missile.locked` had.

For tests, I'd pin the damage each skill state deals for a fixed `attackPower` with the random range controlled. I'd also check that a hit raises mana by the same amount coins did, that death grants `experience` through `addExperience`, and that an attack frame overlapping the hero applies this enemy's `attackPower` only once per attack while `attackLanded` is set.